The recomposition callback for list items restarts by calling the library chart widgets (line and bar charts) directly, so a restarted item does not go back through the app's own named list composables. Each variant should restart its matching app composable, with drawing behaviour unchanged.

Today ListItemComposable picks a chart by variant. Variant 0 calls widgets.AppContainer.sparkline, and both variant 1 and the default call widgets.AppContainer.barChart. Each call passes the items, the modifier, the composer and the changed flags, after ORing in 1 and running Check.updateChangedFlags. Because the library helper is called directly, a restart skips the app-level composable that owns that list. Variants 1 and default also cannot be told apart. I want this holder, which the callback probably imports as app.util.AppContainer, to own one entry point per variant: a row wrapping sparkline and a column wrapping barChart. The default variant goes to a separate composable in DashboardScreens.

The wrappers only forward. Copying the chart bodies would split the drawing code into two places. The signature has to take a List, Object modifier, Object composer and int changed, so the existing ArrayList and Modifier2 arguments still fit. The flags must pass through untouched, since the caller already adjusts them. HudRecomposeAction gets the same treatment in other holders. A test should check that each variant reaches the expected chart with the same arguments and flags it received.